The callback adapter guards dispatch id allocation and open-id bookkeeping with a lock reached through the dispatch registry, not the snapshot runtime's own lock that the suspending collector is also moving to. All of these updates should be serialized on the same monitor as the runtime's snapshot state.

Today CallbackAdapter takes `DispatchRegistry.nextId++` inside `synchronized(DispatchRegistry.lock)`, so each entry gets the counter's value from before the increment. It also adds `result.id()` to `DispatchRegistry.openIds` under that same lock, after casting the callback result to DispatchResult. SuspendingCollector is switching its listener registration to Compose's `androidx.compose.runtime.snapshots.lock` and using `currentSnapshot()` directly. If this file kept the registry's lock, the two files could be holding different monitors, and concurrent registry mutations could interleave. So I lock on the runtime's `lock` directly. That member is internal to Compose, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import.

The behaviour otherwise stays as it is. The post-increment semantics stay. A result that is not a DispatchResult still throws before its id reaches openIds. Any other users of `DispatchRegistry.lock` still need a look so nothing is left locking the old object. A test should check that concurrent requests get distinct ids. It should also check that a failed cast leaves openIds unchanged.